The dispatch callback class still refers to Kotlin standard library and kotlinx types for its function interface, the unit result, pairs, refs, equality checks, durations, instants, mutexes and coroutine launching. The rest of the project works with its own in-tree equivalents, so this class does not fit together with its callers and probably does not build. Some branches already call the in-tree method names on the Kotlin interface types. The class should depend only on the project's own types, keep every opcode's behaviour unchanged, and still be callable wherever the project expects its one-argument callback interface.

Right now SwitchLambda implements Function1 and overrides invoke. It picks a branch by opcode, casts receiver and obj to the types that branch expects, and most side-effect branches return Unit.INSTANCE. Several branches also use other library types. Case 1 reads a Duration, case 10 an Instant, and case 15 unlocks a Mutex. Case 25 reads a Pair through getFirst. Case 16 fills a Ref.ObjectRef, case 17 keeps a sticky flag in a Ref.BooleanRef, case 23 compares the autoMirrored attribute with Intrinsics.areEqual, and case 24 starts a coroutine through BuildersKt.launch.

The file is inconsistent with itself. Case 4 casts obj to Function1 but calls k on it, and case 12 casts the receiver to Function2 but calls i. Those are the method names of the project's own callback interfaces, za.l_2 and za.p_2, not of the Kotlin ones. So the callers and the callbacks stored here already speak the in-tree types. The declarations, the imports and many branch bodies still point at kotlin and kotlinx. That is probably why the class does not line up with its callers. The sibling classes LayerDrawer, TaskDispatcher and AboutScreen have the same mismatch and get the same treatment.

I could wrap each library type in an adapter, or pull the Kotlin runtime in as a dependency. Either way I would keep two parallel type families and need conversions at every boundary. Moving each use onto the project's equivalent is simpler and matches what the rest of the code already expects. The class implements za.l_2 and overrides k. Unit.INSTANCE becomes ka.x_2.a, and Pair becomes ka.i_2, whose first element is read through field I. The object ref becomes ab.x_2 and the boolean ref becomes ab.t_2, both with field I. The equality check moves to ab.l_2.b, the duration becomes jb.a_2, the instant vb.q_2, and the mutex ub.c_2, unlocked with c(null). The launch becomes lb.a0_2.A(scope, null, null, block, 3). That trailing 3 is probably a mask that leaves context and start at their defaults, which matches the current empty context and default start, but I want to confirm it against that helper before relying on it.

The casts are where things can break. Each opcode casts blindly, so every caller must now pass the in-tree types. Callers that create opcode 10 must hand in a vb.q_2. The w1 receiver in case 1 must yield a jb.a_2. Opcode 15 needs a ub.c_2 and opcode 25 a ka.i_2. A leftover caller passing a library type would fail only when k runs, with a ClassCastException, as the class comment warns. The single try around the switch, which lets checked XML exceptions from opcode 23 escape, keeps working with the renamed method. Case 17 must keep its exact logic: once the flag is set it stays set, and the branch returns the negation of the flag.

Beyond this file, any code that still calls invoke on a SwitchLambda, or stores one as a Kotlin Function1, needs a look. The same goes for the constructors of v0.o_2 and z0_2, whose parameter types must accept what these branches pass in. The sibling files need matching edits so the shared types agree.

A test should build a SwitchLambda for the side-effect opcodes and check that k returns ka.x_2.a. For case 17 it should check that the flag sticks and that the return value is its negation. For case 23 it should check that autoMirrored is true only for the literal "true". For case 15 it should check that a locked ub.c_2 is released. For case 24 it should check that a job starts in the node's scope. It should also confirm that an instance can be passed wherever za.l_2 is expected.